The settings menu observer that routes each SettingsItem choice to its screen does its argument checks through a helper, r.g_2, whose method names (g, a, k) say nothing about what they do. Anyone reading the navigation code has to look the helper up to learn that these are plain not-null checks. I want this observer to express those checks in readable, standard terms, consistent with the other dashboard observers being tidied the same way. Navigation must not change: the same screens open, with the same extras and request code.

For ordinals 0 through 3, MenuNavigationObserver first calls r.g_2.g on the activity under the name "activity". It builds an Intent for ChangePasswordActivity, NotificationActivity, PolicyActivity or SettingActivity, calls r.g_2.g on that intent under the name "$receiver", and then starts the activity. The change-password entry puts "back_enabled" as true. The policy entry uses startActivityForResult with request code 4, so the result reaches the dashboard's onActivityResult. The calls to r.g_2.g are probably parameter not-null checks, since they pair a value with its parameter name. Only the opaque name makes them hard to read. I will swap each one for Intrinsics.checkNotNullParameter from the Kotlin runtime and import kotlin.jvm.internal.Intrinsics. I will not touch the routing logic.

I could drop the checks entirely, since a freshly constructed Intent can never be null and this.activity is set when the observer is built. I am keeping them anyway. The change then stays a one-for-one rename with no change in behaviour, and it matches the sibling observers. Those are NetworkStateObserver, MenuClickObserver, LogoutDialogObserver and ChangePasswordObserver, which get the same treatment, with r.g_2.a becoming Intrinsics.areEqual and r.g_2.k becoming Intrinsics.throwNpe. One point needs a look first: whether r.g_2.g throws the same exception type as checkNotNullParameter when it gets null. If it does not, a caller that catches a specific type would see a difference. I also need to confirm that the Kotlin stdlib is on this module's classpath. Once every observer is converted, I should search for remaining uses of r.g_2 before deciding whether it can go.

A test should cover each ordinal from 0 to 3. It should check that each one starts the expected activity class, that ordinal 0 carries back_enabled set to true, and that ordinal 2 goes through startActivityForResult with request code 4. Ordering matters here because the class comment says that reordering the SettingsItem constants changes which screen each entry opens.